The buy progress info widget no longer builds against the app's current shared compose and resource APIs. Its screen, state, view model and root still use the old names for text resolution, icons, the stepped progress bar, the image resource, theme colours, the resource class and the step-state fields. The widget needs to compile and render as before: a progress bar, the step list with passed, current and future indicators, and an icon on the current step that stays readable on its primary fill. A test should confirm that the steps advance, and are logged, when the user picks one.

The composable draws a header image from `state.imageState.painterRes`, then `SteppedProgressBar` fed by `state.progressBarState`. Below that it lists each step, resolving `step.title` and `step.text` through the `asComposeString()` extension. `StepIndicator` draws passed and current steps with the lowercase `icon` helper, using drawables from the widget module's own `R`. The current step's icon is tinted `AppTheme.colors.onPrimary`. Those names belong to an older shared API. The state now exposes `completedSteps`/`totalSteps`, and `ExchangeProgressStepState` now has `id`/`title`/`text`. Resources live under `com.jalveno.app.R`, so this file has fallen behind its neighbours.

I'm porting the file straight to the current API and changing no layout. Text goes through the `asString(...)` function. Icons use `Icon`, and the bar uses `SteppedProgressBarNew`. The header painter reads `imageState.resourceId`, and drawables come from the app `R`. I could add local shims that keep the old names alive, but that would leave two ways to say the same thing, and the view model and view state are already moving to the new names. For the current-step tint I'll use `textOnAccent`. It is probably the theme's token for content drawn on the primary/accent fill, but I still need to check that it contrasts with the current-step circle the way `onPrimary` did. The comment above that branch still refers to onPrimary and may need rewording.

Other pieces have to move with this file. The view model and default view state take the renamed step fields and the new progress-bar field names. They also import the app `R`, which means the progress strings and the `ic_step_passed`/`ic_step_current` drawables must resolve there. `BuyProgressInfoRootNew` uses `envScopeLocal` and the new factory parameter names. Its mock becomes a subclass of `BuyProgressInfoViewModel()`, which is now apparently an abstract class. The bottom-sheet code now reads `buyCalcId`.

The test should build the view model the way the root does, from `ENV_SCOPE`, bound to a Calculator step. It should pin these things. The starting state is `SteppedProgressBarState(1, 3)` with Current, Future(2), Future(3). After `selectStep` with WalletAddress, `completedSteps` reaches 2 and the indicators read Passed, Current, Future(3). Exactly one `AppEvent.OnBuyClickProgressBar("step2")` is logged. The state update may be asynchronous, so the test waits for the condition instead of reading the state right away.